The encoder for operating-system details still uses the old field-descriptor type and type-specific writer calls (writeInt, writeString, writeBoolean). The rest of the encoding code is moving to one overloaded write call keyed by a new field-name type, so this adapter no longer fits. It also casts its input to DeviceInfo before reading OperatingSystem fields. It should compile against the unified writer and put out the same four fields with their current names and types.

Today DeviceInfoAdapter keeps four FieldDescriptor constants built with FieldDescriptor.of for "platform", "version", "buildVersion" and "jailbroken". Its encode method casts the incoming object to DeviceInfo and then to OperatingSystem. It writes platform with writeInt, the two version strings with writeString, and jailbroken with writeBoolean. The sibling DeviceInfoSerializer is moving from its own addInt, addString, addLong and addBoolean to a single overloaded write on EncodingWriter. With that, the per-type method names and the descriptor type stop being the shared vocabulary, and this file has to follow or it breaks.

I swap the constants to the new name type, built the same way from the same string keys, so the encoded field names stay exactly as they are. Each writer call becomes write. The DeviceInfo cast goes away, and I keep the object as a plain Object, because only OperatingSystem fields are read. That cast added nothing, and it would probably throw if the encoder is handed an OperatingSystem that is not also a DeviceInfo. I could cast straight to OperatingSystem once and drop the intermediate variable, but I keep the change small.

The main risk is overload resolution. Platform was written through writeInt, so it is probably an int, and jailbroken is a boolean. I need to confirm that write has primitive int and boolean overloads, so neither value gets boxed into an Object overload with different output. I also need to check how the String overload treats a null version or buildVersion compared with the old writeString. A test should encode a known OperatingSystem and assert each of the four keys carries the expected value and type, including a null-string case.